The layout and modifier helpers now live at new paths: the box measure policies sit under a different name in app.layout, and the modifier materializer helpers sit in a separate modifier package. This file still imports the old paths, so it no longer compiles. It needs to point at the new locations.

Today this file imports app.layout.BoxMeasurePolicies and app.ui.ModifierMaterializer. Those names no longer resolve after the helpers moved. Box measure policies are now app.layout.Boxes, and the materializer is now modifier.ComposedModifiers. The screen code here probably calls BoxMeasurePolicies and ModifierMaterializer at many sites. Rewriting every call site would be noisy and easy to get wrong. So I import the new symbols with an alias under the old names (Boxes as BoxMeasurePolicies, ComposedModifiers as ModifierMaterializer), and the bodies stay as they are.

The sibling file that uses Columns and Rows gets the same aliasing, so I do it the same way here. The risk is that the member functions on the new objects no longer match what the call sites expect. Someone still needs to check that their names and signatures line up. If another file still imports the old paths, it needs the same fix. The check is a compile of the module, ideally with a screenshot or UI test to confirm box layout and composed modifiers behave as before.